Coming back to the players screen sometimes shows an empty player list. The team spinner is restored to the last chosen team, but that team's players are not loaded. The previously chosen team's players should be listed every time the screen starts, with no player listed twice.

Right now onStart only restores the spinner position from the C_EQUIPEINDICE preference and relies on the spinner calling onItemSelected to load the players. The spinner does not always make that call. It makes it only for a new selection, so restoring the same index does nothing. It also skips the call when its view is detached before the callback would fire. In both cases the list stays empty. Loading in onStart used to list each player twice, and the safe fix depends on onItemSelected clearing the list before it loads.

So I call onItemSelected myself after setSelection, passing spEquipe, a null view and General.equipeSelected. I do this only when equipeSelected is greater than 0, so nothing loads when no team is chosen. If the spinner also fires the callback, its load replaces mine, and nothing is duplicated. A test should start the screen with a saved team and check that the players appear once, both on the first start and when returning to the screen.